On the login screen, "forgot password" sends users to the home screen when the login field does not hold a valid email, so they never reach password recovery. Those users should land on the forgot-password screen with nothing prefilled. Login analytics should also use the current tracker event names.

In BaseLoginFragment's click handling, the forgot-password listener checks StringKt.isValidEmail on the login field text. A valid email goes to router.goToForgotPassword with that text. Anything else, including an empty field, goes to router.goToHome, which drops the user out of the flow they asked for. The fix is to call goToForgotPassword in both branches, passing null when there is no valid email, so the screen opens without a prefill. I need to check that goToForgotPassword and the screen it opens accept a null email and show an empty field. A test should cover both branches: a valid email is passed through, and invalid or empty input opens forgot-password with null, not home.

The analytics calls also move to the renamed tracker methods used in the related screens. onResume calls trackOpenScreen("Login") in place of trackScreen. The close button, which goes to register and finishes the activity, calls trackEntryPoint("Login") in place of trackClick. The tracker interface has to expose these names, and a test should confirm both events still fire.